The ValviLia detail view model's factory takes its three injected dependencies, the detail use case, the favorite use case and the appearance use case, through an unclear type called qk.a_2 instead of the standard injection provider type. This makes the factory hard to read and out of step with the rest of the injection code, which is moving to the standard provider and members-injector types. I want the factory's fields, constructor and static create method to speak in the standard provider type. Callers and the view model's behaviour should stay the same.

Right now the detail view model factory holds three public final fields, useCaseProvider, favoriteUseCaseProvider and appearanceUseCaseProvider. All three are typed as qk.a_2 of the matching use case. The constructor and the static create method take the same three qk.a_2 parameters, and create just forwards them to the constructor. What qk.a_2 is is unclear from its name. It plainly serves as the provider abstraction here, because the sibling factories call get() on it. Being the only non-standard piece left in the signature, it keeps this factory apart from the neighbouring code, which is switching to javax.inject.Provider and dagger.MembersInjector.

My fix is to import javax.inject.Provider and retype every use of qk.a_2 in this file to Provider: the three fields, the three constructor parameters and the three create parameters. I use the plain imported name rather than the fully qualified one, as the list view model factory and shop factory do. The notification members injector spells out javax.inject.Provider inline instead. Both forms work, but the import keeps these long signatures easier to read. Nothing else in the class needs to change. The part of the factory that combines the runtime uri, feed id, appearance and callback with the injected use cases is untouched. The field names and argument order stay exactly as they are, so the wiring is unaffected.

The main risk is callers still passing qk.a_2 instances into create or the constructor. Any component or module that builds this factory needs a look, and so does any other file still naming qk.a_2. Because the list view model factory and the shop factory get the same retyping, the shared favorite use case provider stays one type across them. A test should build the factory with javax.inject.Provider stubs for all three use cases and check that create stores each stub in the field of the same name.